Several per-unit bookkeeping bugs affect how the ad SDK orders and reuses placements. When a slot is switched to a different vendor unit ID, the new unit inherits the old unit's impression count and day stamp, so it can be refused for a daily cap it never reached. A unit that hit its cap on an earlier day should lead the rotation again today. A splash controller that ended with a late "error -200" should still be able to load and succeed when it is asked again. Each case should be covered by a test.

In Filter, the method that records a request reads the stored JSON record for the slot and type. When the stored unit ID differs from the configured one, it only overwrites the unit ID and keeps everything else. The comment says counts and the day stamp are deliberately kept. That is the cause of the first bug. After a unit switch, the previous unit's impression tally stays under the new ID, and checkAllCondition can return ERR_IMPRESSION for a unit that has never been shown. The narrowest fix is to start from a fresh JSONObject when the unit ID changes, then write the new ID and the request time. For the same unit, the record stays as it is, so interval and daily-cap behaviour for an unchanged unit does not move. I prefer this to resetting counts field by field, because any field added to the record later would otherwise leak across units again.

The rotation issue lives in whatever reads the stored "kall" record. Each entry holds a "kuid" and a "kzc" timestamp, and the capped unit carries "klin". The exact meaning of those short keys is unclear, so I need to check the reader. Probably it treats a stored cap as permanent instead of comparing its stamp to today. The test seeds both banner_cycle units with yesterday's start of day in the system zone and gives the csj entry a "klin" of 10. It then expects "csj" to be shown. That pins down the rule that an old cap no longer demotes a unit.

For the splash path, the existing test builds a controller through a helper. I will build an AdSplashController directly instead, with the Recorder as listener and a container parameter. That way the same instance can be loaded a second time after AdAnswers.reset(), and the test can assert that "loaded" arrives. The controller probably keeps some timeout or failure state that blocks a reload, so its load path still needs a look.

In LibraryPartsTest, the unit helper needs to take the unit ID. Then a test can record a request for "u2" on slot 3 after "u1" has hit its cap, and assert SUCCESS.